Tidy up small readability problems in the app's source. These include default do-not-disturb minutes written as the literal `00`, misspelled variable names such as `passwordBuRegist`, and throwaway names in the logout paths. Behaviour must not change. The aim is only to make the code easier to read and to search.

In `JYouApplication`, first-run setup saves the do-not-disturb defaults. It stores `WR_START_HOUR` as 22 and `WR_END_HOUR` as 8, and both minute keys get the literal `00`. In Java a leading zero marks an octal literal. `00` still equals zero, but it invites someone to write `08` later, which does not compile. Writing plain `0` stores the same value and removes that trap. The preference keys keep their spelling (`WR_START_MINTUES`, `WR_END_MINTUES`) because other code probably reads them by name, and renaming them would orphan values users already have saved.

The same cleanup reaches the related sync and registration classes. There I rename `passwordBuRegist` to `passwordByRegist`, `emailIsExitsts` to `emailIsExists`, and the `notUploadnt...List` locals. In the logout path I pass `new User()` straight in and call the intent `intent`. All of these are private fields, locals or a constructor parameter, so callers are unaffected. A test should confirm that a fresh install still reads 0 for both minute keys.